When a user picks a new avatar by taking a photo or choosing one to crop on the user info screen, the picture is sometimes lost. This happens when Android kills and recreates the activity while the camera or cropper is open. The chosen image should survive that recreation so the avatar update completes.

The activity keeps the camera output file path in mCameraPath and the crop target in mTailoringPic as plain fields. It launches the camera with startActivityForResult and RESULT_SELECT_PHOTOGRAPH. While the camera app is in front, the system may destroy our process or activity, for example on low memory or a config change. When the result comes back, onCreate runs on a fresh instance where both fields are null. The result handler then has no path to read or crop.

I'll keep both strings in the instance state bundle. In onSaveInstanceState I write them under fixed keys, and in onCreate I read them back from savedInstanceState. The read happens right after super.onCreate, before setContentView and before the login check, so the values are ready before onActivityResult is delivered. Null bundles are fine because of the safe call on savedInstanceState, and null values are fine because getString and putString accept them. A test should recreate the activity while the camera intent is pending, then check that the photo result still reaches cropping with the same path. Whether the result handler itself guards against null paths still needs a look.